When the photo saver copies a picture into the trip directory, failures come out as our own fileio exceptions. A missing source, a destination that cannot be cleared, and a directory that cannot be created are hard to tell apart, and callers that expect the standard Kotlin file-system exception types never match them. The stream copy also goes through our own helper instead of the standard one. Each failure should surface as the matching standard Kotlin I/O exception, with the same messages and the same order of checks, so that callers can handle each case on its own.

In PhotoSaver the copy branch builds a destination named "zdj_" plus the current time in milliseconds plus ".jpg" inside the target directory. It then does the checks of a file copy by hand. If the source does not exist, it throws FileOperationException with "The source file doesn't exist." If the destination exists and delete() returns false, it throws the same FileOperationException type with the overwrite message. A directory source only gets mkdirs() on the destination, and a failure there throws DirectoryCreationException. For a regular file, the bytes move through StreamUtils.copyTo in 8192-byte chunks, and TripScreensKt.closeFinally closes the output when an error occurs. A second path, which writes from an input stream straight to a freshly named file, uses the same StreamUtils.copyTo.

The trouble is that two different failures share one exception type, and none of these types fit the kotlin.io hierarchy. I want to use the standard types: NoSuchFileException for the missing source, FileAlreadyExistsException when the old destination cannot be deleted, and the general FileSystemException for the failed mkdirs. The constructor shape (file, other, reason) stays the same, so each throw keeps its arguments and message and only the class changes. I could also drop the hand-written block and call the stdlib copyTo on File. I'll keep the explicit steps, because the comments describe this exact behaviour: delete first, and create an empty directory for a directory source. Keeping them leaves the behaviour unchanged.

For the stream copy I'll switch both call sites to ByteStreamsKt.copyTo with the same 8192 buffer. The fileio and streams imports then go away, and the kotlin.io ones come in. Anything elsewhere that catches FileOperationException or DirectoryCreationException around this saver would stop matching. I still need to search for those catches. Whether the old helper classes can be deleted depends on other users, so I'll check that too.

Tests should pin down each case. A nonexistent source should throw NoSuchFileException and leave no destination file. A destination that exists but cannot be deleted should throw FileAlreadyExistsException. A directory source whose mkdirs fails should throw FileSystemException with "Failed to create target directory." A normal file should still copy byte for byte, including content larger than the 8192 buffer, through both paths.